Booking a casual day gives the parent no confirmation. Booking the same day a second time gives no explanation either. It may also store the booking twice. Parents should see a short message saying the casual day is booked. Re-submitting a day the child already attends should say the child is already attending and leave just one booking on the backend. This stops confusion and duplicate bookings.

Right now the casual booking test taps a Wednesday showing "$88.00", submits, and only checks that a record for that date and child ch1 lands in bookings/casualday. Nothing checks what the parent sees afterwards. Nothing covers a repeat submission either. The screen probably shows no feedback, and a second tap likely posts again. I want the success path to raise a toast with the casual_booked string. A repeat of a day already attended should raise one with already_attending and should not add another record. The backend answer, or the app's own check, probably needs a look so that a duplicate is recognised and not stored again.

The test should pin both outcomes. After the first submit I await the latest toast to equal casual_booked. Then I tap the same "$88.00" day and submit again. I await already_attending, and assert it outright so a timeout fails clearly. Then I count records for that Wednesday and require exactly one. This needs assertEquals and ShadowToast imports. Reading the latest toast is enough because each step waits for its own text before moving on. The full Thursday wait-list part stays as it is.